The remote-jobs tests barely exercise the nutrition advisor or account reporting. The advisor test only checks that a message in a started conversation comes back as a success. It never sets an advisor profile and never checks that ingredients can be pulled out of an answer. Nothing checks that submitUserCreatedFoodItem reaches the server exactly once, or that a listener registered with setAccountListener hears token-budget updates. Regressions in these paths would pass unnoticed. I want the tests to cover them, asserting real outcomes rather than just a success result.

Today advisorAnswersAMessageOfAStartedConversation starts a conversation, sends "a banana please" through a wrapping lambda that forwards to done, and asserts only that the result is JalbevanResult.Success. The response body is never looked at, so a broken profile call or a broken ingredient-extraction step would still pass. I plan to extend this test rather than add a separate advisor test, because these steps depend on each other. It will set an advisor profile with a small JSON diet string and assert success. It will then send the message, typing the result as JalbevanResult of JalbevanAdvisorResponse, and pass the callback directly since the wrapper adds nothing. Finally it feeds the successful response into fetchIngredients and asserts that extractedIngredients is non-empty. The casts to Success will fail loudly if an earlier step returns an error, which is what I want.

For submission and account reporting I am adding a new test. It registers an anonymous JalbevanAccountListener that collects every JalbevanTokenBudget it receives. It fetches a food item by product code "012345678905" to use as the payload. Then it calls StubServer.clearReceived, so that the earlier lookup traffic does not count. After that it submits the item, asserts success, and asserts that StubServer.submissions() holds exactly one entry. To trigger a budget report, it calls refCodeOf("oatmeal"), which probably goes through a food search. It then asserts that some recorded budget has apiName "searchForFood" and tokensUsed greater than zero.

Edge cases: the listener is shared SDK state, so the test must reset it with setAccountListener(null) at the end so it does not leak into other tests. If an assertion fails before that reset, the listener stays registered, so a try/finally may be worth it. I still need to check whether budget callbacks arrive synchronously before the assertion, or whether the list needs a thread-safe collection.